The account-holder TFN checks are written as free functions that take the copied account as an argument. The rest of this file reads as extensions on the model types. Make those two checks read as extensions on the copied account, so call sites are consistent and easier to follow, with no change in behaviour.

Today `needsPrimaryTfn` and `needsSecondaryTfn` are extensions on `NewAccount`, but inside them they call `doesAccountHolderHoldsTfn(copyAccount)` and `doesSecondaryAccountHolderHoldsTfn(copyAccount)` as plain functions. That mixed style is awkward next to the surrounding extensions such as `isNewAccount`. I want to turn those two helpers into extensions on the copied-account type and call them as `copyAccount.doesAccountHolderHoldsTfn()`. `copyAccount` can be null, since `isNewAccount` checks `copyAccount == null`, so the extensions must be declared on the nullable receiver and keep whatever null handling the old parameter had. A safe-call would turn the result into a nullable Boolean and change the logic, so I am not using one.

The helpers live in another file. Their declarations and every other caller need to change the same way, and I still need to search for any other callers. A test should pin down both helpers: a null copy account gives the same result as before, and the primary and secondary cases, including joint false, are unchanged.